The settings screen still has a server host entry. Its title shows the current backend address, and tapping it opens a dialog where the user can type a new host, which logs them out and sends them back to login. We want that entry gone, so that the only preference left is the photo backup switch. Users should not be able to point the app at a different backend from settings, and the tests should say that the host entry no longer exists.

Today AccountTest has a test, settingsHostChangeLogsOutToTheNewHost. It builds SettingsActivity, finds the "host_preference" entry in the PreferenceFragment and checks that its title contains backend.baseUrl(). It then triggers the click listener, fills the hostEditText field in the resulting AlertDialog and confirms. Finally it asserts three things: the application host changes, the stored access token is no longer active, and LoginActivity starts. Once the host preference is removed from settings, this test has nothing to find, so it has to go.

Removing it also removes this file's only uses of SettingsActivity, Preference and PreferenceFragment, so those imports go with it. AutoCompleteTextView, AlertDialog and Looper may still be used elsewhere in the file. I'll keep those imports unless a check shows they are now unused. I am not moving the logout-on-host-change check into another test, because the feature itself is leaving settings. Whether getHost or the host dialog code is still reached from elsewhere, such as the login screen's shake dialog, still needs a look before I touch any of it.

The positive check belongs in MainShellTest's settings test, renamed settingsShowNoHostAndKeepThePhotoBackupChoice. It asserts that the preference list adapter holds exactly one item. It clicks position 0 directly rather than using backup.getOrder(), since the backup switch is now the only row. It still checks that backup_photos flips to false in the default SharedPreferences. The preference XML and SettingsActivity code also need to drop the host entry, which probably happens in files I haven't opened yet.